The dark theme's core colours are typed out as raw hex literals all over the screens: the near-black background, the dark ink used on white pills and buttons, the Skillet accent and the muted grey text. Pure white appears as `-1` in some places and `0xFFFFFFFF.toInt()` in others. A small palette tweak means hunting down every copy, and a single mistyped digit would go unnoticed. I want these recurring colours defined once, under readable names, and used that way everywhere. Nothing on screen should look any different.

In the feed screen, the same handful of colours is spelled out inline again and again. The root `FrameLayout` and the empty-state `vbox` both paint `0xFF0E0C0B.toInt()`. The "Ver todas" and "Importar uma receita" pills use `0xFF1C1B18.toInt()` as their text colour. The Skillet chip hard-codes `0xFFB83A26.toInt()`. White text, the active pager dot and the play button's stroke all pass `-1`. Other screens repeat these values, and the welcome and search screens write white as `0xFFFFFFFF.toInt()`. The feedback prompt uses `0xFF5F5A55.toInt()` for its grey text. None of this is wrong today, but nothing ties these copies to one another.

The real problem is maintenance and readability. `-1` as a colour only reads as white if you already know the ARGB packing. A palette change means grepping for several spellings of the same value, so a missed copy or a typo would drift silently. I want one name per role: the dark background, white, the dark ink, the muted grey, and the Skillet accent.

I'm putting the general colours (BG_DARK, WHITE, INK, MUTED) as top-level constants next to the shared view helpers, so every activity can reach them without a qualifier. The Skillet red belongs with the section data, so it probably sits in `Store` as `Store.SKILLET`, next to `sectionColor`. I could have introduced an Android colour resource file instead, but every call site here takes a plain `Int`. `text`, `pill` and `bg` would then need a `Context` lookup at each use, which is far more churn for no visual gain. Constant Ints slot straight into the existing signatures.

The edge case that matters is exact equality. WHITE has to be `0xFFFFFFFF.toInt()`, which is the same Int as `-1`, so swapping it into `text(..., -1, ...)`, `bg(if (active) -1 ...)` and `strokeColor = -1` changes nothing at runtime. BG_DARK, INK, MUTED and the Skillet value must carry the exact hex values they replace, full alpha included. I'm deliberately leaving the translucent variants as literals, such as `0x26FFFFFF`, `0x66FFFFFF`, `0x40000000` and the various shadow colours. They are one-off tints rather than palette roles, and naming each would add noise. The secondary text greys like `0xFFEDE7E3` and `0xFFD9D2CD` also stay inline for now. `Color.WHITE` in the start screen is already a named value, so I only need to touch its INK and background uses.

Beyond this activity, the same substitution goes into the welcome, search, start and feedback code. That covers background fills, white text, the search filter pills, and the INK "Escrever uma receita" button and icon. Any further screens that repeat these literals probably need the same pass, and I should grep for each hex value and for bare `-1` colour arguments to catch them. I need to make sure no `-1` that means something other than a colour gets replaced, such as a size or an index.

A test should pin the constants to their exact values: WHITE equals `-1`, BG_DARK equals `0xFF0E0C0B.toInt()`, INK equals `0xFF1C1B18.toInt()`, MUTED equals `0xFF5F5A55.toInt()`, and the Skillet accent equals `0xFFB83A26.toInt()`. If a later edit changes one by accident, the test fails rather than the UI quietly shifting. Beyond that, a visual check of the feed, empty state, search and welcome screens should show no difference from before.